Brightness sliders in the scene dialogs drift when a stored device brightness is shown and then read back. For many levels, the slider position maps to a value one step lower than the one the device holds, so saving a scene without touching the slider can quietly dim it. Every stored level from 0 to 15 should come back unchanged.

Today the scene dialog fills its sliders with brightness2*20/3 for the RGB and RGB_CW devices and brightness1*20/3 for the CW slider. Integer division truncates, so brightness 4 lands on 26 rather than 26.67. Going back through the 0.15 factor that the activities use, 26 gives 3.9, which casts to 3, and the level has slipped by one. The fix is to round up: (b*20+2)/3. For any b, 20b mod 3 is 0, 1 or 2, so adding 2 before dividing gives the ceiling of 20b/3. That ceiling times 0.15 is at least b and less than b+0.15, so the cast returns b. Brightness 15 still maps to 100.

Using float math with Math.round would not work in this file, because it rounds some levels down. But the single-page activities (Light_C, Light_CW, Light_RGB, Light_RGB_CW) are switching to the same integer expression, and the sliders should agree everywhere. All three setProgress brightness calls in this dialog util need the same form. A test should check every level from 0 to 15 through fill and read-back. It should watch the exact multiples of 3 closely, where floating-point error in 0.15 could matter.